The billing manager no longer fits the rest of the project. Its product lookup, retry scheduling and ad-removal code still use the old async task chain and scope types, the old field on the store bridge, and the old `MainDispatchers` field. The project has moved past all of these, so this file fails to build. The same goes for how it reaches the ad banner and the ads object through `Game`. I want this class brought into line with the shared async, scope, dispatcher and ad-manager APIs that its sibling classes now use, with no change in behaviour. Until then, billing cannot ship.

`BillingManager` queries a product in a fixed order. It takes an executor from `storeBridge.c_3` and wraps the product fetch in a `SourceTask`. It moves that work onto the runner from `RunnerHolder.getTaskRunner()` with a `ScheduledTask`, then maps the result through `ProductMapper.mapToModel` with a `MappedTask`. `scheduleRetry` builds an `AdScope` from `MainDispatchers.main`, typed as the unclear `kotlin.coroutines.a_2`, plus a supervisor job. When ads are removed after a purchase, the code calls `Game.screen.adBanner.hide()` and touches `Game.ads`.

Every one of those names belongs to an API the rest of the code has left behind. `ProductDetailsCallback` already imports `scope.TaskScope` and reads `MainDispatchers.dispatcher` as a `kotlin.coroutines.CoroutineContext`. It also reads its `PurchaseController` from `storeBridge.secondary`, which tells me the bridge now exposes `primary`/`secondary` rather than the old field names. `TaskLauncher` reads the same `MainDispatchers.dispatcher` as a `CoroutineDispatcher`, so `main` is probably gone. `LoadCallback` writes `game.ui.AdManager.adsDisabled` directly. This file is simply the one still pointing at the old names.

I am doing a straight one-for-one swap, not a rewrite of the product query as a coroutine. That keeps behaviour identical. The create, subscribe-on and map steps map directly onto `SingleCreate`, `SingleSubscribeOn` and `SingleMap`, with the same constructor arguments: the callback, the task runner, and the mapper with flag `0`. The executor comes from `storeBridge.primary`, and I keep the cast to `z_2` because the secondary slot holds the purchase controller. `scheduleRetry` keeps its early return for `i <= 0`, its supervisor job and its `getClass()` null check on the dispatcher. Only the dispatcher field, its declared type and the scope type change, to `MainDispatchers.dispatcher`, `kotlin.coroutines.CoroutineContext` and `TaskScope`.

The ad banner needs more care. The purchase-updated callback may not run on the rendering thread, so hiding the banner through `Game.screen` directly is probably fragile as well as stale. I am routing it through `AdManager.postBannerUpdate()`, which I still need to check posts the update rather than running it inline. I am also replacing `Game.ads` with `Game.adManager`. The surrounding steps stay as they are: setting `adRemoved`, the debug log, `Appodeal.setAutoCache(3, false)` and `AdManager.adsDisabled = true`. Other files outside this one presumably still need the same import moves, and any leftover users of `AdScope` or the old pipeline package need a look.

A test should pin down the product query. It should still run the fetch on the task runner and emit the list produced by `mapToModel`. `scheduleRetry` should do nothing for zero or negative counts and launch exactly once otherwise. After an ad-removal purchase, `adRemoved` and `AdManager.adsDisabled` should both be true and one banner update should be requested. And the whole module should compile with no references to the old types left.